When a pick cannot do its work, it should fail, not carry on as if it had finished. Today, a messaging error while checking a pick's message branches is only printed, and the pick keeps going. If evaluating its alarm expressions throws, the error is only logged, and the pick returns to its parent as though it had completed. This hides real faults and lets the process continue down the wrong path. A pick should fail in both cases, the same way receive, wait and while activities fail on comparable errors, and it should not leave its live state behind in the scope.

Right now `handleMessages` wraps each onMessage branch check in a catch for `BPELMessagingException` that only calls `printStackTrace`, so a broken branch is skipped and the loop moves on. `execute` then sees no message and goes on to set alarms or wait. In the alarm path, an `ExpressionResolverException` from `setAlarmHandler` is logged. Control then falls out of the branch to the trailing `doReturn(parent, this, ...)`, and the pick finishes successfully without ever suspending. The comment above that code even says so. Neither outcome is what a user would expect from a failing activity.

I want the pick to fail in both cases, through `doFail(activityContext)`. Receive and while are switching from `failedResult()` to that call, so the failure path stays consistent across activities. For messaging, I make `handleMessages` declare the exception and rethrow it after printing. The alternative of continuing to the next branch would let a later branch match while an earlier one is broken, and that hides the fault. Rethrowing means later branches are not tried once one throws, which matches the "first branch wins" order. In `execute`, I catch the exception around `handleMessages`. Before failing in either case, I set the scope attribute keyed by `getDefinition().getSignature()` to null. That is probably where the live pick state lives, and I don't want it resumed later as if the pick were still waiting.

Once both failure paths return, the trailing `doReturn(parent, ...)` should no longer be reachable, so I drop it. The middle branch (`!isAlarmsToBeSet`) must then return on its own, which I need to confirm. Tests should check three things. A pick whose message check throws ends in the failed state. A pick with an unresolvable alarm expression fails instead of returning to its parent. After either failure, the pick's state attribute in the scope is cleared.